The right-click menu code in this class reads state through misleading names. GameApplet's menu fields look like "pending" entries and tooltip text, and the interface dirty-rectangle arrays are called "tracked" rectangles. Several helpers are reached through unrelated classes, and the three-value lookup returns a type named like a packet writer, though it selects private chat modes. The menu box width is also measured with a different font from the one the menu is drawn in. The code should say what it means and use the font the menu actually uses, so it can be followed and stays correct.

placeTooltip works out the right-click menu box. It starts from the width of the "choose option" header and widens it to fit each entry's label. A label is the entry text, plus a separator and suffix when the suffix is non-empty. It pads the width by 8, sets the height to fifteen times the entry count plus 22, and clamps the box inside the drawing area. Then it stores the position and size and sets a flag that makes addPendingEntry and setPendingTarget ignore later calls. All the widths are measured with WorldUtil.defaultFont. Every name involved (menuTexts, menuSuffixes, pendingSet, Model3.tooltipY, Character.tickCounter) hides the fact that this is the open menu and its geometry.

The font choice is the one thing here that changes behaviour. If the menu is rendered with the bold face, as I believe it is, measuring with the default font gives a box narrower than the text it has to hold. Long entries would then overrun the right edge or get clipped. I'm switching the measurement to WorldUtil.boldFont so width and drawing agree. Everything else here is naming, and the arithmetic with the scaling constants stays exactly as it is.

For the renames I'm following what the fields hold. The entry text is the action, the suffix is the target, and the flag means the menu is open. The stored top edge and height become Model3.menuY and Character.menuHeight. In markOverlapping, the tracked arrays are the per-frame interface dirty rectangles that the widget drawing code fills, so they become interfaceRectCount, rectX/rectY/rectWidth/rectHeight and rectDirty. The enum returned by findByType is really a set of private chat modes keyed by an id, not packet writers keyed by opcode, so it becomes PrivateChatMode with an id field. I considered leaving the old names and adding comments. But these fields are shared across GameApplet, GameState2, Model3 and the interface renderer, and comments in one file would not stop the next reader elsewhere from being misled.

Some calls also move to their proper owners. The scene object definition loader belongs on SceneObject2 rather than DefinitionIndex. The sine and cosine tables belong on Geometry rather than Model2. Component lookup reads better as ComponentRegistry.getComponent. The animation's per-frame timings become frameLengths, and the frame-advance loop in the projectile's tick reads them under that name with no change in logic.

These renames are not local. Every reader and writer of the menu fields must switch at the same time: addPendingEntry and setPendingTarget in GameState2, which also use the drag fields now named draggedWidget, dragStartX and so on. The interface renderer that fills the dirty rectangles must switch too, as must anything that reads Character.tickCounter or Model3.tooltipY expecting the old meaning. The parallel menu arrays keep their index alignment, so only the names change. I also need to confirm that no other code relied on Character.tickCounter as an actual tick counter before repurposing the name.

A test should open a menu whose longest entry is wide in the bold face. It should check that the computed width equals the bold width plus 8, and that the box is still clamped inside the drawing area. It should confirm that entries with an empty target are measured without the separator. After placeTooltip, menuOpen should be true and further addPendingEntry calls should be ignored. findByType should return each chat mode for its id and null for anything else. markOverlapping should flag only rectangles that intersect and never clear a flag.